Tapping an interest-based item can crash when the holder is no longer bound to an adapter position, for example mid-animation or after the list is replaced. Recycled rows also show extra tag chips left over from earlier items. Taps should never crash, and each row should show only its own tags.

In InterestBasedAdapter the click listener calls items.get(getAdapterPosition()) unconditionally. If the click lands while the holder is being removed, or while the data set is changing, getAdapterPosition() returns RecyclerView.NO_POSITION. That makes items.get throw. I'll read the position once and only notify the listener when it isn't NO_POSITION. The item is still resolved against the current items at click time. RisingCommunityAdapter and FeaturedAdapter have the same pattern, so they get the same NO_POSITION check.

The second problem is in the bind path. It reads tags.length for the desired chip count and fills viewHolder.tagsLayout, but a recycled holder already has chips from the previous item. Calling removeAllViews() before building the new chips is the simplest fix. It probably costs some view reuse, but it guarantees each row shows exactly its own tags, and an empty tags array leaves the row with no chips.

Tests should check two things. First, rebinding a holder from an item with several tags to one with fewer leaves exactly the new count of children. Second, a click on a holder whose position is NO_POSITION does not call onPageSelected and does not throw.